The server's success code "10000" is written as a bare string literal in every activity's response handling, including the coupon shop list screen. If the backend's success code changes, each screen must be hunted down and edited by hand. Success checks should come from one shared definition.

Right now the coupon shop activity's onResponse pulls "code" out of the JSONObject and compares it against the literal "10000". Only on a match does it parse resultCode into a list of CouponcsglActivityShopBean and send a Message. The same literal appears in many other activities: address add, update and list, the search screens, classification and the coupon lists. So the meaning of "success" is spread across the app with no single owner. The shared HTTP module in com.common.base.http, which already holds HttpPost, is the natural home. I'll point this check at HttpBase.HTTP_CODE_SUCCESS and add the import.

I'd rather use a constant compared with equals than a helper method. It keeps the change mechanical and keeps the null-safe pattern of calling equals on the constant. It also works for call sites that compare a parsed field such as result.code. The constant still needs a check that it holds exactly "10000", or behaviour changes everywhere. Other files need the same replacement. A test should confirm that a response with code "10000" still parses and dispatches, and that any other code does not.